When a media file has no bitrate but gives a min and max, the budget-based media file ranking estimates its size from half the width of that range, not its middle. Files with a narrow or equal range get badly misjudged. The estimate should use the range's midpoint.

The comparator from mediaFileComparator(budget, duration, …) estimates each file's size from bitrate times duration and prefers files nearer the size budget. For a missing bitrate it falls back to the min..max range, but as (max - min) / 2. The current test hides this by using min = 0, where that half-width happens to equal the midpoint (2048). For min = max = 4096 the estimate drops to zero, so such a file looks tiny and loses to a real 1024 kbps file. The fix is to take (min + max) / 2 so the range's centre stands for the bitrate.

The test should use a case where half-width and midpoint differ. Over 30 s with a 10 MB budget, a 4096..4096 file is about 15 MB and a 1024 file is 3.75 MB, so the ranged file should rank first. The existing checks should still hold: no bitrate at all loses to 8192, and no duration gives no estimate. How the estimator treats a file with only one of min or max still needs a look.